On the media detail screen, the "more" popup menus for both movies and shows open, but tapping an entry such as "already seen" or "delete history" does nothing. The additional-parts list also ignores taps on its items. These actions should take effect so users can mark items watched, clear history and open extra parts from the detail page.

Right now the detail activity builds its menu items (already seen, delete history) and hands showPopupMenu an empty lambda, so every selection is swallowed. The same happens in the show branch further down, and the additional-parts adapter gets a trailing lambda that ignores its argument. Nothing is wired, so the UI looks live but is inert. I want each of these call sites to pass a real handler. Growing the inline lambdas is one option, but the activity is already long, so I'd rather use small named callback classes that hold the activity plus the context they need. MovieMenuCallback gets the movie detail. ItemActionLambda gets the show and an action index of 0. VersionObserveCallback gets a code of 4 for the parts list. Those classes live elsewhere, so their menu-index mapping needs checking against the order the items are added here.

One edge case is holding a reference to the activity. It could leak if a callback outlives the screen, so the classes should probably use a weak reference or be scoped to the view. A test should check that picking each menu entry triggers the matching action, and that tapping a part starts playback or navigation. It should also cover an empty or null parts list, which still keeps the list and its label hidden.